The Cuckoo engine adapter misbehaves around starting and stopping a search. If I call stopEngine right after asking it to analyze a position, the call can block for the whole search instead of returning promptly. After a search ends on its own, the engine still reports itself as running and ignores every new analysis request. Listeners can get onStopEngine twice, or not at all when the FEN is bad. Registering a listener while a search runs is also unsafe. A stop should end the search quickly, and each search should report that it stopped exactly once.

Today startComputerThinking only launches a thread when computerThread is null, and the search thread's first step is computerPlayer.timeLimit(timeLimit, timeLimit, false). stopEngine sets a zero limit, joins, clears computerThread and then calls fireOnEngineStop itself. If stopEngine runs before the new thread reaches its first line, the thread then overwrites the zero limit with timeLimit, which starts at Integer.MAX_VALUE. The join then waits for a full search. The fix is to set the limit on the caller's thread before starting the search thread. Then a later zero limit from stopEngine always wins.

The second problem is that computerThread is only cleared by stopEngine. When getCommand returns normally, the field stays set. isRunning keeps returning true and every later request is dropped. I'll make isRunning also require computerThread.isAlive(), and have startComputerThinking check !isRunning() instead of the null test. A finished thread then no longer blocks a new search. stopEngine can keep its null check, because joining a thread that has already ended returns at once.

The stop notification needs one owner. The thread already fires onStopEngine after getCommand returns, so stopEngine firing again duplicates it. Since the thread always ends, even after a stop, I'll make the thread the only sender. The ChessParseError path currently skips the notification, so it gets a fireOnEngineStop as well. Then every started search reports exactly once. The catch block's comment has to change to match.

Listeners are iterated on the search thread, while registerListener may run on another thread at the same time. A plain ArrayList can throw or skip entries in that case. A CopyOnWriteArrayList gives safe iteration without locking, and it suits a list that is written rarely and read on every callback. The ArrayList import stays because getCommand still takes a new ArrayList<Move>.

A test should analyze the start position, call stopEngine immediately, and assert that it returns within about a second and that isRunning is false afterwards. It also needs an overall timeout, so a regression fails the test instead of hanging it.